After the Wi‑Fi list is refreshed, the screen can still act on the old list. If the phone scan comes back empty, the previous networks stay on screen. A row picked before the refresh is still treated as selected even though the list under it has changed. After a refresh, the list and the selection should match the current results only.

When the phone scan returns nothing, the refresh path clears m_wifiList, asks the camera for its list and device info, and disables refresh. It never redraws the view, so the old wifiSsids rows stay visible until a camera reply arrives, and if none arrives they stay. I'll call updateWifiListView right after clearing, before the camera requests, so the emptied list shows at once. The device's reply then fills the list and re-enables refresh, as it does today.

The second issue is selectedIndex. It survives a rebuild of the list, so a row tapped earlier can point at a different network in the new list, or past its end. Every rebuild probably goes through updateWifiListView, so clearing selectedIndex to -1 there covers the phone-scan, device-list and empty paths alike. That is better than resetting it at each call site. The connect code should then fall back to the SSID as typed, which I still need to confirm. Tests should tap a row, refresh into a different scan, and check that the typed name is sent. They should also check that an empty scan with no camera reply leaves no rows.